The collect/favorite button is wired inconsistently. The listeners call several differently named analytics events for the same "collect image" action, and several near-duplicate helpers to refresh the icon. Analytics should report one event, and the icon should be updated through a single shared helper, so behavior stays consistent.

Today this listener, when a record is added, fills in adapter.collection's imgId and collectionTs, calls insertIfAbsent on collectionStore, logs logCollectionImage with the image id, and posts a CollectionChangedEvent with true. Its onNext then calls AppUtils2.updateCollectionIcon with whether adapter.collection is non-null. Sibling listeners do the same thing under other names: updateCollectIcon, setCollectIcon, updateFavoriteIcon and logFavorite. So analytics counts one action under several event names, and the icon code is split across look-alike helpers. I'll switch the tracking call to logCollect, and the icon call to AppUtils.showCollectState from com.base.lib.utils, passing the same boolean. The import changes with it.

The boolean-based siblings get the same treatment. FavoriteToggleListener and the other FavoriteClickListener pass the record itself rather than a boolean, so they move to AppUtils2.showCollectionState instead. Whether the old AppUtils2 helpers can then go away still needs a check. A test should confirm that a collect logs exactly one logCollect with the image id. It should also confirm that the icon reflects whether adapter.collection is null after both add and remove.